When the indoor station screen is recreated by the system, for example on rotation, a locale change or a configuration change, the user's pending indoor pick is lost. It is read once and deleted, so the new instance sees nothing. The pick should survive recreation and still be consumed only once when the screen really finishes.

Right now `indoorChooseResult` is a lazy value. On first access it reads "IndoorChooseResult" from Paper, copies it, and deletes the key. That works while the screen lives only once. But if the activity is destroyed for recreation rather than finished, the new instance reads a deleted key, gets null, and loses the user's choice. A fairly direct fix is to put the value back in `onDestroy` when `isFinishing` is false. The next instance's lazy read then picks it up and deletes it again. On a real finish nothing is written back, so the one-shot behaviour stays the same. This keeps the existing Paper handoff rather than adding saved-instance-state plumbing for this object.

One edge case worries me. Calling `indoorChooseResult` in `onDestroy` forces the lazy read if it never ran. That read consumes and then restores the key, which is harmless. A null result writes nothing. I also update the comment on the lazy value.

A test should check that a recreated screen keeps the pick and that a finished screen leaves the key absent.